Choosing a chime track or playback duration for a device in an Arlo rule does nothing when that device has no play-track action yet: the choice is dropped and the rule saves without it. It should be kept on the rule so it is saved. Cleaning duplicate floodlight-on actions for external devices also edits the existing external action maps in place, which can reach data that other code still holds. That cleanup should leave those maps alone. Finally, an unrecognised recording stop condition should not crash rule editing.

In setChimePlayTrackId and setChimePlayTrackDuration, when getActionForDeviceId finds no playTrack action, the code makes a fresh ArloAction for playTrack and sets properties on it. Nothing links that object to the rule, and the existing comment says so. The user's track or duration is lost with it. The fix is to register the new action with putAction under the same device id the lookup used, before any properties are set. Then later lookups return it and the rule saves it. When the action already exists nothing changes. Any volume or mode handling that follows now runs on an attached action. I still need to check that putAction routes a chime device id the same way getActionForDeviceId reads it, or the second call would add a duplicate.

The floodlight cleanup gets the map from externalAction.getExternalActions() and passes each device's inner map to removeDuplicateFloodlightOnAction, which edits it in place. If those maps are shared, for example with a rule copied shallowly for editing or kept as the saved state, then editing one rule also changes the other. So I'll copy each device's map, clean the copy, and collect the copies into a new external ArloAction built with addExternalActionsForDeviceId. That new action then replaces the old one in actions. I could deep-copy the whole rule up front instead, but that is a much wider change. The catch is that the new action starts blank apart from the external actions I add. If the old external action carries other state, it would be lost, and that needs a look. The copy is shallow, so the ArloAction values inside are still shared. That is fine as long as removeDuplicateFloodlightOnAction only removes entries and does not change the actions themselves, which I should confirm.

For the recording action mapping, the code already catches NullPointerException. Turning the stop condition into an ArloProperty.Property can probably throw IllegalArgumentException for an unknown value, perhaps through valueOf, so I'll catch that too and let the method fall through the same way. The log text still says only NullPointerException, which is a little misleading but harmless.

Tests should cover these cases. Setting a track id, and separately a duration, on a chime that has no playTrack action should leave an action with that value on the rule. Running the floodlight cleanup should leave the maps returned by getExternalActions() beforehand unchanged while the rule's own external actions lose the duplicates. An unknown stop condition should give the fallback result and not throw.